In the choose-module bottom popup, the title stays visible whether or not any module is selected, and the "choose one" prompt never takes its place. The title should show only when a module is selected. Otherwise the choose-one prompt should show, so users can tell when nothing has been picked yet.

Right now refreshTitleVisibility loops over moduleList and breaks on the first bean whose getIs_select() equals "1". That check has no effect, because afterwards it always sets titleLayout to VISIBLE and reports it to VdsAgent. chooseOneLayout is never touched here, so the popup can't switch to its empty-selection state. I'll record whether a selected item was found and derive two complementary visibilities from it. titleLayout is VISIBLE and chooseOneLayout is GONE when something is selected, and the reverse when nothing is.

I'm using GONE rather than INVISIBLE so the hidden layout takes up no space. Both setVisibility calls stay paired with VdsAgent.onSetViewVisibility, matching the existing pattern. One edge case is an empty moduleList, which should show the choose-one layout. getIs_select() is compared by calling equals on it, so a null value would throw. That behavior is unchanged, but whether the field can be null still needs a look. A test should cover selected, unselected and empty lists, and check that exactly one of the two layouts is visible each time.